Every screen that talks to the backend has the server address typed out inline, and the copies disagree. This screen calls an https address while others call various http hosts, all for the same accessAll.ews endpoint. The result is that one feature can hit a different server than another. Pointing the app at a new environment also means hunting through many activities. All requests should go to one agreed endpoint that is defined in a single place.

Today ShareDetails calls send three times with the same literal URL. Those calls load the share details with cmd getShareDetails, fetch appraisals for ENTITY_ID, and post a new evaluation with MESSAGES. The other activities do the same thing with their own literals, and those point at a mix of hosts. Nothing ties them together, which is why they have drifted apart. The fix is to route every call through one shared value. The core package already holds app-wide definitions like DataDictionary and SystemSettings, so I'll use Constants.ACCESS_PATH from there and import it in each activity. I considered a per-class private static field, but that just moves the duplication around. Changing send itself to default the URL would be wider than this cleanup needs, because callers still pass it as the first argument.

The params, CallBack types and temp file names stay exactly as they are, and only the address argument changes. One thing to watch is that this screen currently uses https while most others use http. Whatever ACCESS_PATH resolves to becomes the scheme for all of them, so if it is plain http, the platform's cleartext policy probably needs a look. I also need to sweep the remaining activities not yet touched for stray literals. A test should pin down that every send call uses ACCESS_PATH, and that a grep for "accessAll.ews" finds only the constant's definition.